The code that parses an album's info names its JSONObject `jsonArray`, even though it holds a single object. Several other places have similarly misleading local names. Readers are misled about what the data is, so the names should match what each variable actually holds. Behaviour must not change.

In WallpaperAlbumActivity, the album info string becomes a JSONObject called `jsonArray`. From it the code reads "name" for mTVAlbumName, "id" for mAlbumid, and "top_banner" for the banner URL passed to ImageLoader. The name suggests an array, but it is a single album object. The comment "banner from jsonArray" carries the same mistake. I'll rename the local to `albumJson` and update the comment to match. The parsing calls, the keys and the ImageLoader call stay exactly as they are.

This is part of a wider naming pass. WallPaperListActivity has the same `jsonArray` misuse, which becomes `classInfo`. ForgetPasswordActivity uses `aretry` and `error` for status values, which become `status`. WallPaperPageAdapter names the progress value `process`, which becomes `progress`. HomeMainFragment's `class_fragment` holds an AlbumChildFragment, so it becomes `album_fragment`. Each of these is a plain local or field rename, so no runtime behaviour changes. A compile and a quick check that album name, id and banner still load are enough.